The generated view-binding classes depend on helper classes spread across differently named packages ("binding", "bindings", "viewbinding"). They should rely on ButterKnife's own runtime helpers instead, so every binding resolves against the same library and missing views fail consistently.

Today MenuBottomSheetDialog_ViewBinding looks up rclMenus through ViewFinder.findViewAsType, imported from a "binding" package. Some sibling bindings import ViewFinder and ClickListener from "bindings" or "viewbinding" instead. That split probably means some of them do not resolve at all, and in any case the lookup and click semantics depend on whichever copy is picked up. Since these classes already implement butterknife.Unbinder, the natural fix is to use butterknife.internal.Utils directly rather than unify on one of the ad-hoc helpers. The rclMenus lookup becomes Utils.findRequiredViewAsType, with the same id, description and RecyclerView type.

The comment says rclMenus must exist in the layout, so the required lookup should throw when it is absent. The unbind logic stays as it is. The other bindings need the same switch, with click handlers moving to DebouncingOnClickListener. Whatever else still uses the old helpers also needs a look. A test should inflate the sheet and confirm rclMenus binds, that a layout without it throws, and that a second unbind throws.